The settings screen's fragment does not compile. Its base-class argument does not resolve to a layout inflate function, and its `hide` view helper import points at a package that does not resolve. The settings screen needs to build and inflate its layout again.

SettingsFragment passes `SettingsBindingInflater.inflater` to CommonFragment, but `SettingsBindingInflater` currently only overrides `invoke`. It has no `inflater` member, so that reference cannot resolve. The import of `hide` from `views` also fails; the helper probably lives under `app.views`. CommonFragment's constructor takes a `(LayoutInflater, ViewGroup?, Boolean) -> VB`, and `SettingsBindingInflater` is itself an object of exactly that function type. So I can hand the object straight to the base class. HomeFragment and AIPoweredFragment get the same fix for their inflaters.

I am also adding an `inflater` property that returns `this` on the object, so any other code that reaches for `.inflater` still compiles. The fragment itself uses the object directly, since the property is only an alias for it. A test should check that the fragment compiles, that `onCreateView` inflates through the object with attach set to false, and that `binding` is available until `onDestroyView`.